When the app market's API server can't be reached, nothing checks what the Search screen does after a query is submitted. The spinner should go away and no results list should appear, so users aren't left watching a progress bar forever. I want a test that covers this failure path next to the existing happy-path search test. That way a regression that leaves the spinner stuck is caught automatically.

SearchTest has one test for submitting a query. It types into the EditText inside the search box, fires IME_ACTION_SEARCH, and builds the Search activity from the intent that home starts next. Then it waits on ApiServer.await until resultsList has an adapter and checks the results. Nothing exercises the case where the server isn't answering, so the spinner-hiding behaviour has no coverage.

A second test needs the same submit steps, so I'll move the type, fire and build sequence into a small helper that takes the query and returns the Search activity. The existing test then opens with a one-line call. I'd rather not copy the five lines, because both tests have to drive the search box the same way. The new test stops the server first, submits a query, and waits with ApiServer.await until progressBar's visibility is View.GONE. Waiting on that condition, not sleeping, keeps the test stable however long the failed request takes.

What the test should pin down: the spinner ends up GONE, not just INVISIBLE, and resultsList is left with a null adapter instead of an empty one. That shows the failure path doesn't pretend the search returned zero hits. I'll need the View and assertNull imports. I still need to check that stopping the server in the middle of a test doesn't disturb the teardown of the other tests. I also need to confirm that Search actually sets GONE on error, or this test will hang until await gives up.